The new dashboard screen still depends on helpers with unclear short names for three jobs: applying the app theme at startup, encoding the admission number and school code into the portal redirect URL, and logging exceptions. Nobody can tell what these helpers do without digging. The screen should use the project's named utilities and its normal logging, as the sibling screens do, with no change in behaviour.

In its onCreate, NewDashActivity calls i0.h(this) before super.onCreate. This probably applies the theme, because other activities make the same call in the same place. When it builds the redirect, it formats "%s?admno=%s&schoolcode=%s" and passes the values from UserSession.getAdmNo() and getSchoolCode() through i0.a. It catches UnsupportedEncodingException there, and again in a broad catch in onSaveInstanceState, and in both it logs through o.a.a_2.d.a. The names say nothing. The other activities and fragments are already moving to AppUtils and Timber, so this screen should match them and not keep its own path.

I'll switch the theme call to AppUtils.applyTheme, the encoding to AppUtils.urlEncode, and the logging to Timber.e. The theme call has to stay ahead of super.onCreate, or the theme will not apply to the window. The try/catch around the encoding stays. That means urlEncode has to declare UnsupportedEncodingException, or the compiler will reject a catch for an exception that cannot be thrown, so I need to check its signature. I also need to confirm it matches i0.a's behaviour, presumably UTF-8 URL encoding. A test should pin down the redirect string for values with spaces or ampersands. Both parameters must be escaped, with the admno value taken from UserSession's stored student phone.